The canvas-switching methods in the puzzle MIDlet take a boolean parameter with the cryptic name rPN. Readers and callers cannot tell what it means without reading the doc comment. It should have a self-explanatory name so the code reads clearly, with behaviour unchanged.

Both setStandardCanvas and setNokiaCanvas take a flag called rPN. They pass it straight through to smartSetCurrentCanvas along with display, and then set standardCanvas. The only hint at its meaning is the doc comment on setStandardCanvas, which says the flag asks for an immediate render. The abbreviation is unclear on its own, and setNokiaCanvas has no doc comment. So I'm renaming the parameter to renderNow in both methods and updating the comment to use the new name. The comment then wraps onto a second line.

Java parameter names are not part of the method signature, so callers elsewhere need no edits. The early return when tetraCanvas is null stays the same, as does the guard on nokiaCanvas. I'll leave the name used inside smartSetCurrentCanvas for a separate look. No behaviour changes, so a compile and existing behaviour checks are enough. No new test is needed beyond confirming that both methods still forward the flag unchanged.